The player profile sheet's content class is typed against in-house interfaces whose names do not match what it is or how it is used. It is a Compose content lambda, but it is declared as a suspend-style function, and its badge-click callback is declared as a boolean condition. It also cleans the last-hit text with helpers whose names suggest integer parsing. The class should use the standard Kotlin function and string types, as the leaderboard podium, scan overlay and voice screen are doing. Cleanup results and last-hit card visibility must stay exactly as they are now.

Today PlayerProfileContent implements SuspendFunction. Yet it serves as the composable content lambda for the profile sheet: classId 0 draws the outer card, and classId 1 draws the body that the card hosts. Nothing about it is suspending. The onBadgeClick field and its constructor parameter are typed BooleanCondition, although the field is really a one-argument click callback. It is checked with composer.changedInstance, folded into a remembered item-click handler, and cast back to BooleanCondition when it is handed to MedalGrid.lazyRow. The last-hit detail is cleaned with IntParser.replace and StringUtils.trim, and then tested with StringUtils.isBlank. It is unclear why a string replace sits on something called IntParser. These types make the class hard to read and out of step with its neighbours.

I am moving the class onto the Kotlin interfaces it actually behaves as. It becomes a Function2, which fits a content lambda that receives a composer and a changed flag. onBadgeClick becomes a Function1 everywhere it appears: the field, the constructor, the local copy read before the remember block, and the cast passed to lazyRow. For the string work I use StringsKt.replace with ignoreCase passed as false, plus StringsKt.trim and StringsKt.isBlank. LeaderboardRenderer runs the identical cleanup chain and is switching to the same calls, so the two screens stay in step. I considered keeping thin adapters over the old names, but the neighbouring classes are dropping those types too, so adapters would only add layers.

The cleanup has to behave the same as before. Replacements still run in order: "(null)" first, then "null", then "()", and trim comes last, followed by toString. "Acierto (null)" still ends up as "Acierto", and a detail made only of "(null)" ends up empty, which keeps the success-bordered card hidden. Passing ignoreCase false makes the replacements case-sensitive. I still need to confirm that IntParser.replace was case-sensitive as well, because otherwise values such as "NULL" would now survive the cleanup.

The constructor signature changes, so every construction site must pass a Function1. That includes the spot where the classId 0 instance builds the body instance with classId 1, and whatever screen opens the sheet. MedalGrid.lazyRow also has to take a Function1 for its item-click argument, so its declaration needs a look. The remembered handler created inside the invalid-or-empty branch must also be a Function1 taking the badge, so that the cast holds.

A test should feed several last-hit strings through both classIds. Text with a trailing "(null)" should render trimmed. Text that is pure placeholder should produce no last-hit card. Ordinary text should pass through unchanged. Another check should tap a badge and assert that onBadgeClick receives the call. It should also confirm that recomposing with the same entry and callback reuses the remembered handler, while changing either one replaces it.